XmlReader mangles non-ASCII text when it parses an XML string. Before parsing, the content is turned into bytes with the platform default charset, so results depend on the machine. The string should be parsed as characters, so accented or multibyte text comes through unchanged on every platform.

Right now the parse method turns the incoming String into bytes with content.getBytes(), which uses the platform default charset, and hands a ByteArrayInputStream to DocumentBuilder.parse. The parser then has to guess the byte encoding from the XML declaration, or fall back to UTF-8. If the declared or assumed encoding differs from the platform default, or the default cannot represent some characters, text comes out corrupted. An example is a Windows-1252 default meeting UTF-8 content. The data is already decoded into a String, so going back to bytes is the mistake.

I could write getBytes(StandardCharsets.UTF_8), but that still clashes with any document whose declaration names another encoding. Wrapping a StringReader in an InputSource lets the parser read characters directly and ignore the declared encoding, which is right for an in-memory string. The ByteArrayInputStream and InputStream imports may now be unused, so they probably need a look. A test should parse content with non-ASCII characters, including one that declares a different encoding, and check that the resulting map holds the exact strings.